The receiver module that shows the offline promo announcement is hard to read. Several names say nothing. The field holding the HTTP utils service does not match its service's name. The label field in the AnimarLabel2 resumable sub is cut short. The intent parameter of the receive routine has an unclear name. The announcement routine also declares and creates two wrappers, a label and an image view, that it never uses. I want clear, consistent names and the dead locals gone, with no change in behavior. The module should then read like its siblings and be safe to maintain.

The module declares a public field of type httputils2service, but the field is named _httputilsservice, without the "2". Every other module field in the list is named after its type, for example _b4xcollections and _xuiviewsutils. This one breaks that pattern, and anyone searching for the service by its real name will miss it. The fix is to rename it _httputils2service. Because the field is public, I still need to search the project for any code that reaches _httputilsservice on this module and update it in the same pass.

In _carregarcomunicadooffline, the locals _lblbt (a LabelWrapper) and _ivlink (an ImageViewWrapper) are declared as null and later assigned fresh instances. Nothing in the method reads either of them. The label text, the tag and the fade-in all go through the _lblcomunicado parameter. The image goes through Starter's _img_bmp, loaded from the assets with InitializeSample at 300 by 300 dip. Creating an empty wrapper with new does nothing beyond the allocation, so I can drop both the declarations and the assignments without touching the flow. Renaming the locals instead would only give dead variables nicer names, so removal is the right call.

In ResumableSub_AnimarLabel2, the constructor receives _lbl but stores it in a field called _lb. Every later use in resume goes through _lb: the reset to size 20, the two grows to 120 and the shrink back to 20. I want the field to carry the same name as the parameter, so the constructor assignment and all three state branches change together. The field has no access modifier, so it is package-private rather than private to this nested class. I will still check that no other member of the class uses _lb.

_receiver_receive takes an IntentWrapper named _isuse, which is unclear. The body only returns "", so renaming the parameter to _startingintent changes nothing at runtime and says what the argument is. The first parameter, _firsttime, is already clear and stays as it is. _process_globals is untouched.

This fits a wider naming pass across the project. The firebasemessaging receiver renames its dateutils field and its topic parameters. The video activity renames its statemanager field. I will keep this module consistent with those rather than invent a different convention, such as short prefixes.

No behavior should change, and the checks should confirm that. The app choice should still follow the Christmas check, with apps 7 and 8 in that period and 1 to 6 otherwise. The image name should still be "app" plus the number plus ".png". Starter's _temp2, _img_url and _temp3 should still get the description, the image name and "Instalar App". Those Starter fields and the image load should still happen when the label is not initialized. AnimarLabel2 should still reset to 20, grow to 120 over 800 ms, sleep 600, shrink to 20, sleep 600 and grow to 120 again, then leave with state -1. A clean build across all modules is the main guard, because a missed reference to the renamed public field or to _lb would fail to compile.